The 531 share screen no longer builds against the current share and delete dialog APIs. It still assigns the WeChat title, description and link, and the delete confirmation's button and message text, through property syntax that the dialogs no longer accept. The screen should build again and behave exactly as it does now: same texts, same link, same timing.

Right now the activity sets `rightBtnText` and `messageNote` on `mDeleteDialog` just after `showDialog()`, and sets `wxShareTitle`, `wxShareDesc` and `wxShareUrl` on `mShareDialog` before it attaches the share listener. All of these use Kotlin property assignment. That only works while the dialogs expose Java-style getter and setter pairs. The dialog classes are probably being reworked so those members are no longer synthetic properties, and the same break appears in the circle home page, gold idea detail and growth guide screens. I'll call the explicit setters `setRightBtnText`, `setMessageNote`, `setWxShareTitle`, `setWxShareDesc` and `setWxShareUrl`. Bringing back getters on the dialogs just to keep property syntax would be the wrong fix, because callers never read these values.

Behaviour must not move. The safe calls stay, so a null dialog still skips everything. The button and message text still go in after `showDialog()`, which the existing comment requires. `pageUrl` is built the same way, so a missing user still gives "null" as `userId` and after the @ in the description. A test should pin the delete dialog's texts "立即删除" and "是否删除该条531分享内容", and the share dialog's title "知云推荐", the description, and the built URL.